The smoothing screen still depends on the androidx view-binding helper for its view lookups and on the old `showAd` entry point of the shared ad manager. The project is dropping that androidx helper and moving its other classes off the Kotlin intrinsics. The ad manager's old entry point is also going away. This screen has to follow, or it will stop compiling. Its behaviour should stay the same. A missing view must still fail with the name of the first view that is absent. Leaving the screen must still show an ad and then navigate.

When the smoothing activity inflates its layout, it runs a chain of nested lookups, from `adLayout` and `adLinearLayout` down to `tvseekBarValue`. Each one calls `ViewBindings.findChildViewById<View>(viewInflate, i)` and casts the result to a nullable concrete type. Before each lookup, `i` is set to the id being resolved. Because each step is nested inside the previous one, the first null stops the chain, and the throw at the end reports that id through `i`. The binding and the content view are only set up once every lookup has succeeded. Separately, near line 678, the activity creates `AdManager.instance` with 15 if it is missing. It then calls `showAd` with a `SmoothNavigationAction(this, 2)` as the follow-up.

The need comes from the wider move away from the androidx viewbinding artifact. As long as `androidx.viewbinding.ViewBindings` is imported here, the dependency cannot be removed. The ad manager's call surface is changing at the same time. The exit dialog listener for the background remover now calls `show` on it instead of `showAd`. So the `showAd` call in this activity also has to move to whatever entry point the manager now exposes for "show an ad, then run this action". I still need to confirm on `AdManager` which name that is, and that it takes the same activity-plus-action arguments.

I am keeping the shape of the code exactly as it is and only swapping the lookup call for the project's own `views.ViewLookup` helper. I could restructure this into a flat series of `findViewById` calls, or into a generated binding inflate. Either one would be a larger change. Either one could also shift which id ends up in the error, or whether the root view itself is searched. The important property is that the replacement searches the children of `viewInflate` the same way the androidx helper does. It should return null for a missing id rather than throwing. That needs a look before I rely on it, because the whole error-reporting scheme rests on a null coming back.

Edge cases stay as they are today. The casts are still `as Type?`. A missing view yields null and stops the chain. A view of an unexpected type would still raise a cast failure rather than a clean message. Several local names do not match the ids they hold; for example `rvFilters` holds `back_button` and `tvTitle` holds the seek bar. I am not renaming them now, because that would mix an unrelated cleanup into a dependency change. For the ad call, the null-safe `AdManager.instance?.` stays, so the navigation still depends on the instance existing after the lazy creation.

Other places need matching work. Any other screen that still imports `ViewBindings` has to move to the same helper before the dependency can be removed. The Java listeners, such as `SmoothDismissListener`, `SeekBarListener` and `RemoverExitDialogClickListener`, are being moved off `kotlin.jvm.internal.Intrinsics` onto the `V5.h_2` checks in parallel. Every remaining caller of the old ad method also has to be updated, or the build will break.

A test should inflate the layout with every view present and check that the content view gets set. It should then remove a single id partway down the chain and check that the thrown message names exactly that id, not a later one. A second test should confirm that leaving the screen invokes the ad manager with a `SmoothNavigationAction` in mode 2, and that the navigation runs after the ad finishes.